The reward ad callbacks in the wallpaper module use meaningless parameter names like b, i, s, i1 and bundle, so it is hard to tell what each value means. Give them descriptive names across the ad and download code. Behaviour stays the same.

Right now onRewardVerify takes (boolean b, int i, String s, int i1, String s1) and onRewardArrived takes (boolean b, int i, Bundle bundle). onRewardArrived logs b and assigns it straight to owner.rewarded. A comment already notes that the latest value wins, so a later false clears an earlier true. Nobody reading this can tell what b or i stand for without going to the SDK's interface. I'm renaming the parameters to match their roles: rewardVerify, rewardAmount, rewardName, errorCode and errorMessage for the verify callback, and isRewardValid, rewardType and extraInfo for the arrived callback. The log line and the assignment then use isRewardValid. The types and order stay exactly as they are, so each override still matches TTRewardVideoAd.RewardAdInteractionListener.

This is a pure rename. The latest-value-wins behaviour on owner.rewarded is unchanged, and onRewardVerify stays empty. The same cleanup goes along with it in the load listener (code/message, ad) and in DrawAdLoader. DownloadResultTask also loses its redundant locals and its unused import. It swaps the literal 2 for WallpaperManager.FLAG_LOCK, which the old comment already said is the same flag. No new test is needed. Compiling is the real check, since the overrides must still match the SDK signatures. A reward flow run should still set rewarded from the arrived callback.